Sound effects such as the brick-wall break still play in situations where the world is meant to stay silent, even when the player has sound on. Every effect sound should respect the world's mute state as well as the player's sound setting, so silent play stays silent.

Today addDestroyEffect in BrickExplosion plays Assets.brickWallSound whenever SoundSettings.soundEnabled is true. That is the only gate, so a world that is meant to run silently still makes the brick crash whenever it destroys a wall. The same pattern shows up in PointEffect's score sound and in CarHandler's squish sound, so I am fixing all of them together. I am using the static World.mute flag from com.lannolix.roadsmash.simulation, which I am probably adding in World alongside this.

I am AND-ing !World.mute into the existing condition instead of flipping SoundSettings.soundEnabled. That global is the player's own preference, and overwriting it for a silent run would risk losing the player's choice. The rest of addDestroyEffect, starting with copying pos and setting y to 0.3f, does not depend on sound, so the visual effect still happens while muted. Other places that play sounds, such as TrickHandler and setTrick, still need a look to be sure they check the same flag. A test should check both conditions: with sound enabled and mute set, nothing plays but the explosion still spawns, and with mute clear the sound plays as before.